When a patch download fails, the stats report records the failure message in different fields depending on the path. onError writes it to applyError, while onFailure writes it to extraError. Consumers reading applyError miss onFailure messages. Both paths should report the message in applyError.

In the patch download listener inside StatsListeners, both onError and onFailure look up the channel's ChannelStats from the event's UpdatePackage. Both clear applySuccess and stamp applyEndTime with SystemClock.uptimeMillis(). onError then stores error.getMessage() in applyError, but onFailure stores it in extraError. The comment above onError even says the two differ only in which field receives the message. So a report for a failed apply carries its reason in one of two places, depending on how the failure arrived. I'm making onFailure write applyError too and updating the comment to match. I'm leaving extraError in place, because other code probably still uses it.

One edge case: if onFailure follows onError for the same channel, the later message now overwrites the earlier one in the same field. The DownloadStatsTest case that expects "gone" under extraError should read it from applyError instead. It should also keep asserting applySuccess is false.